The profile job tests stop at the profile screen itself. Nothing checks what happens when a user leaves it for the password change, group, team and payment-history screens. A broken password change, a refusal message that is missing or wrong, a team list that shows inactive people, or a payment history that renders the wrong dates would all go unnoticed. I want tests that walk these paths end to end against the test server and assert what the user actually sees: messages, list contents, and empty-state views.

Right now ProfileJobTest covers the profile screen through sign-in, profile edits and phone verification. It ends with a check that the verified label reads "Verified" after the verification screen returns RESULT_OK. The screens reached from the profile are never exercised: ChangePasswordActivity (through the change_pwd menu item or through SettingActivity's button), MyGroupActivity, MyTeamActivity and PaymentHistoryActivity. Those flows carry real user-visible behaviour (form validation, server refusals, list filtering, date formatting), so that is where the gap is.

For the password change, the strongest proof is behavioural, not a snackbar alone. After the change I want the old password refused at login with "The password is incorrect." and the new one accepted through signIn. I add a small helper that launches ChangePasswordActivity from a captured intent, fills the three fields and clicks submit. The validation cases can then each reuse the same intent. I check the local refusals in order: blank old password (a single space, which presumably counts as empty after trimming), empty new, empty confirm, and a mismatch that differs only by case. After those I check the server refusal for a wrong old password. I reach this second test through SettingActivity rather than the menu, so both entry points are covered. I use a type-10 member for it, so the refusal I assert is about the password and not about an unknown account. Whether the server resolves that member by its own id still needs a look on the server side.

Reading list contents needs a helper too. The RecyclerView has no rows until the asynchronous load finishes, and Robolectric does not lay it out by itself. So I wait until the adapter exists and has at least one item, then measure it and lay it out into a tall 1000 by 5000 frame, so every position gets a view holder. After that I collect the text of one child view per row. This is simpler than reaching into adapter internals, and it checks what the user sees. One caveat: the wait condition would spin on an empty list, so the empty-state test must not use this helper.

For groups and team I assert exact ordered lists: "Litigation Team" and "Research Desk", and the five team members by name. The exact list is what proves that inactive entries are filtered out. I also check that txtEmpty is GONE when groups exist. The seeded data probably defines these names and their order, so I'll confirm the fixtures match before relying on it.

Payment history formats dates relative to now. I build the expected strings with SimpleDateFormat "MMM dd, yyyy" in the default locale: today, and today plus one month through Calendar. Then I compare the period, purchase date, plan label "Basic (499.0)" and "Payment Pending: No". A run that crosses midnight could flake, but that risk is small. I also assert that relativeNoRecord is GONE when a row exists.

For the empty case I sign in as an admin and launch PaymentHistoryActivity directly. I wait for relativeNoRecord to turn VISIBLE and then check that the RecyclerView is GONE. That test depends on this login having no payments in that context, which I need to verify against the fixture. The new imports are RecyclerView, SimpleDateFormat, Arrays, Calendar, Date and Locale. No production code changes.